The navigation drawer has several crash and leak problems. It can throw a NullPointerException when it opens if no user status is stored yet. It also crashes when a user record has no first name, last name or email. Its Firebase listeners on the current check-in node stay registered after the fragment is destroyed, and the static context keeps pointing at a dead activity. One-shot "last report" lookups keep firing on every later report. The Group Members menu item shows the wrong toast text. The drawer should handle all of these cleanly.

The drawer fragment registers several Firebase listeners and never fully tears them down. The user profile listener is already kept in userRef and userRefValueEventListener and removed during teardown. The listener on the user's current check-in node, and the separate one on its "type" child, are anonymous and attached inline. Nothing holds a reference to them, so they outlive the fragment and keep calling into views and the static context of a dead fragment. I will store each ref and listener in fields, the same way userRef is handled, and remove both in the teardown method that already cleans up userRef. In the same place I clear the static context. A newly created drawer may already have set context to its own activity before the old one is destroyed, so I only null it when it still equals getActivity().

The two limitToLast(1) child listeners work differently. One checks the last progress report when deciding on the report date, and submitReport uses the other. Both are meant to read the latest report once. As they stand they stay attached, and onChildAdded fires again each time a new report is pushed. That is especially bad in submitReport, which writes a report and so can trigger itself. I could switch to addListenerForSingleValueEvent, but that hands back the parent snapshot and would force me to rewrite the handlers to iterate children. Keeping the child listener and removing it as the first thing in onChildAdded is the smaller change. To do that I need the Query held in a final local, so the callback can pass "this" to removeEventListener. That means importing Query. The limitation is that if no report exists, onChildAdded never fires and the listener stays attached until the query is gone. That is acceptable, because the behaviour there is no worse than it is today.

The owner name line is simply wrong. It concatenates the name first and then compares the whole string with null, which never matches. It also calls toString() on values that may be missing, so a user record without firstName or lastName throws. I will null-check each field on its own and substitute an empty string. The email line has the same toString()-before-null-check mistake, and I will fix it the same way.

When the drawer opens, it calls EvsaRioApplication.getUserStatus().isCheckedIn() without a guard, and the comment even says it needs a non-null status. When no status is stored, I will leave the Check In/Check Out label as it is, which is the least surprising choice, instead of guessing a state.

The groupMembers menu branch shows "Add Sub Group", which looks like a copy-paste error. I will change the toast text to "Group Members".

For testing, the most valuable checks are the following. A user map missing firstName, lastName or email renders without throwing and shows the fields that are present. Opening the drawer with a null user status leaves the label unchanged and does not crash. After the fragment is destroyed, writes to the current check-in node and its type no longer reach the old fragment, and context is null only when it still pointed at that fragment's activity. Submitting a report runs the onChildAdded handler once and does not run again after further reports are pushed.